No-argument callbacks across the app are typed with the unclear name setProcessingReason instead of Kotlin's standard no-argument function type. This hides what the type is and blocks passing plain lambdas. Every such callback slot should use the standard type consistently.

In ImageTitleRow, the zoomState parameter is a nullable setProcessingReason<Unit>. Further down, the remembered scale value is cast to setProcessingReason<*>, and a comment warns that the cast throws ClassCastException if the stored value is something else. The same type also appears in other places: it is implemented by DeleteAction, VideoClickAction and NoOpCallback, stored in UiState, queued in ShaderFilter.pendingUniforms, and cast at the PasswordFieldKt and content-item call sites. So this file cannot be changed alone. The parameter type, the cast and the comment need to change together with all of those other places, or the casts will start failing at runtime.

I am switching to kotlin.jvm.functions.Function0<Unit> throughout instead of keeping a local alias. Function0 is what lambdas compile to, so values passed in and read back out keep matching. Java files need the import. The other type with an unclear name, setDataOwnerProductId, is left as it is for now. A test should remember a TitleRowClickAction, let the cast to Function0 succeed, and invoke the result.